Several names in the accessibility service describe the wrong thing. The lazy fields built with ServiceLazyFactory indexes 0, 1 and 2 are called captureLazy, overlayLazy and planLazy, which probably do not match what each factory index actually produces. The local that carries the split-screen platform ("uber", "bolt" or null) is called nColetas, which says nothing about its job. Anyone reading the split-screen handling or the lazy wiring is misled. I want names that say what each thing holds, with behaviour left exactly as it is.

The service holds four Lazy fields made through CostStoreHelper.lazy with ServiceLazyFactory indexes 0 to 3. Only pipelinesLazy (index 3) reads sensibly. As I read the factory, index 0 probably gives the tree pipeline, index 1 the power manager and index 2 the executor, so captureLazy, overlayLazy and planLazy point readers at the wrong objects. I still need to check the factory's switch before I commit to treePipelineLazy, powerManagerLazy and executorLazy. In the split-screen method, nColetas holds activePkg when it is "uber" or "bolt" and null otherwise. It then goes to setSplitScreenMode and into manager.lastSignature, so splitPlatform fits.

This is a rename only, so I change no logic. Entering dual mode still removes any pending overlayTask from the handler, clears it and calls setSplitScreenMode(platform, true). Leaving dual mode while splitScreenMode is set still stores the platform in lastSignature and posts at most one DeferredTask after 1500 ms. If the manager is not in split mode, setSplitScreenMode(platform, false) runs at once. The null case for platforms other than uber and bolt passes through unchanged. I keep the field declarations where they are, because their order next to the constructor setup and pollRunnable has nothing to do with the naming.

The fields are public, so every reader of the old names must be updated, both in this class and in whatever else reaches into the service. Probably that includes ServiceLazyFactory itself or callers that call get() on these fields. The compiler will find any I miss. The same naming cleanup runs through the shift screens, such as workMillis in the summary and the bolt/uber locals in updateTotals, and I keep those consistent too. No new test is needed for behaviour. Still, a test around the split-screen path is worth keeping or adding. It should pin down that entering split mode applies at once and cancels a pending exit, and that leaving it defers by 1500 ms with a single pending task and the latest platform.